The stand tests for the horse armor stand and the saddle stand repeat the same four steps over and over: put a stack in the player's hand, click the stand at 0, 64, 0, check whether the click was accepted, then check the block's metadata. Each check takes four or five lines and a throwaway local variable, so the real intent of the tests (an apple is refused, armor or a saddle is taken and one is used up, an empty hand gets it back, creative mode keeps the stack) is buried. I want these tests shorter and easier to read, with the same checks.

In StandsTest, theHorseArmorStandTakesArmorAndGivesItBack and theSaddleStandTakesASaddleAndGivesItBack both place a stand and then repeat one routine. They call func_70062_c(0, stack) on the player, assertTrue or assertFalse on click(player, 0, 64, 0), and assertEquals on world.func_72805_g(0, 64, 0). Sometimes they hold on to the stack afterwards to check that field_77994_a dropped by one. The horse armor test does this four times, once of them for a creative player. The saddle test does it twice. The pattern is identical each time. Only the player, the hand item, the expected accepted flag and the expected metadata change.

I plan a private helper, clickHolding(who, stack, taken, meta), that sets the held stack, asserts that click's result equals taken, asserts the metadata, and returns the stack it was given. Returning the stack is what makes the stack-size checks fit on one line. The caller can write assertEquals(1, clickHolding(...).field_77994_a) and needs no local variable. I keep the player as a parameter because the creative player goes through the same path. The stand position stays fixed at 0, 64, 0, since every stand test in this area uses it. Comparing the boolean with assertEquals rather than picking between assertTrue and assertFalse lets one helper cover both the refused and the accepted case. With that, assertFalse has no remaining use, so its import goes.

One edge case is the empty-hand click. Passing null as the stack works, because the helper only hands it to func_70062_c and returns it, and the horse armor test ignores that return value. In the saddle test, the final give-back step does not set the hand to null. It clicks while still holding the remaining saddle, and it never asserts on click's result. If I routed that through the helper, I would have to claim a result the test never checked, so I leave that click and its metadata assertion as they are. Then assertGaveBack follows unchanged.

The assertions must stay the same in meaning. The apple is refused and the metadata stays 0. Armor from a stack of two is taken, the metadata becomes 1, and one item is left. An empty hand is accepted, the metadata goes back to 0, and one armor is returned. A creative player's diamond armor gives metadata 3 and the stack stays at 1. The saddle case mirrors the first two steps.

Nothing outside this test class needs to change. This is a pure test refactor, so the tests should pass exactly as before. If an existing pass or failure now behaves differently, that means I have changed what is being checked.